When a user denies the Twitter sign-in, the callback URL carries only one query parameter, and the login WebView client crashes with an ArrayIndexOutOfBoundsException. It should not crash. The later token exchange can fail in its normal way instead.

The WebViewClient splits the callback URL on "?" and then on "&". It checks whether queryParams[0] starts with oauth_token or oauth_verifier. If it does not, it falls back to queryParams[1] with no bounds check. The comment there even admits the code assumes at least two parameters. A denied sign-in returns a single parameter. When that parameter is neither the token nor the verifier, reading index 1 throws. I want the smallest fix that keeps the current parsing. Each fallback now checks queryParams.length > 1 before looking at index 1. The pendingUrl and pendingTitle assignments stay as they are, and I update the comment to describe the one-parameter case.

A proper query parser or a Uri-based lookup would be cleaner. But it would change behaviour for the working path, and I want to avoid that here. With this fix, pendingUrl or pendingTitle is simply left unset, and the token exchange then fails. Two cases are still not handled: a URL with no "?" at all, and a parameter with no "=". Those would still throw, so they probably need a look separately. A test should feed a one-parameter callback, such as a denied URL, and assert that no exception is thrown. It should also check that the usual "oauth_token=a&oauth_verifier=b" still yields a and b, in either order.